The live settings view model and its neighbours refer to RxJava stream types through unclear short aliases such as c_2 and i_2. This makes it hard to tell at a glance what a repository call returns. The code should use the real RxJava Observable and Single types so the return types are readable and match the shared API interfaces they come from. Behaviour must not change.

In LiveSettingViewModel, observeTimer stores the result of liveSettingRepository.getCommentCount() in a c_2<ApiResponse<Integer>>. It puts that result on the main thread with .o(AndroidSchedulers.mainThread()). The ticker update path stores updateTicker(...).c(...) in an i_2<String>. Both names come from imports under e.b, and nothing about them says what they are. The LiveChatApi interface and its implementation are moving their signatures to io.reactivex.Single and io.reactivex.Observable. This class has to follow, or its local variable types stop matching what the repository probably now hands back.

I only replace the two imports with io.reactivex.Observable and io.reactivex.Single and retype the two locals. I could rename the operator calls too, but .o and .c are left as they are here. The subscribeWithGeneralErrors and subscribeSingleWithGeneralErrors helpers, and the lambdas passed to them, also stay unchanged. That keeps the edit purely about types. LoginViewModel and AccountViewModel get the same retyping. I still need to check that the repository interfaces for getCommentCount and updateTicker declare these same types. A compile of the module is the main check. A test could confirm that the ticker success path still sets the error-message state to the ticker-changed string and pushes the server's returned text into the text data.